Composable content classes across the app refer to the same framework singletons by several different names. The unit value is reached through UnitValue.INSTANCE in some places. The node companion touched before startReusableNode goes by UiNodes.companion, UiNodes.COMPANION, UiNode.Companion or NodeDefaults.INSTANCE, depending on the file. The node factory is sometimes LayoutNodeFactories.NODE_FACTORY and sometimes NodeConstructor.INSTANCE. This makes the emitted-node pattern hard to read and compare between files. Each file should use one consistent reference for each singleton, so the content classes agree and behave exactly as they do today.

In this content class, the invoke path binds the shared unit to UnitValue.INSTANCE. In four places it also calls UiNodes.companion.getClass() immediately before composer.startReusableNode(). Those places are the full-width block, two padded blocks, and the nested row block. The getClass() call has no visible effect beyond touching the object. So the only real question is which reference names it.

Neighbouring classes such as ReversiBoardKt, QuestListContent, GridSpacingContent, ButtonRowContent2, SceneContent, BottomSheetContent and ScaffoldContent2 are being moved to a shared vocabulary. That vocabulary is Unit.INSTANCE for the unit value, ComposeKeys.defaultKey for the pre-node touch, and NodeConstructor.INSTANCE for the factory. I'll bring this file in line. I'll keep the local typed as UnitValue and assign it Unit.INSTANCE, the same pattern the other files use. The local's declared type then stays the same and every later use of `unit` still compiles. This file already uses NodeConstructor.INSTANCE for its nodeFactory, so that part needs nothing. I'll make the same edit in all four node-emitting blocks rather than only some, so no branch is left on the old companion name.

Several things need a check:
- Unit.INSTANCE must be assignable to UnitValue.
- ComposeKeys.defaultKey must be non-null when these blocks run. A null there would turn a harmless getClass() into a crash.
- The remaining files not yet converted need the same treatment, so that no holdouts of the old names are left.

A test should render each kind variant of this class, both on first insertion and on recomposition. It should confirm that nodes are created and then reused as before. It should also confirm that invoke still returns the unit value.